The seckill list request in SecKillPresenterImpl chains its Observable calls through short one-letter methods (a, c) instead of the readable RxJava 2 names. It should read as ordinary compose, map and subscribe calls, keeping the current scheduling, result mapping, lifecycle binding and observer.

Right now the seckillList request applies RxUtils.schedulerTransformer(), maps each result through SeckillResultMapper, binds to the view's lifecycle by casting view to LifecycleProvider, and hands the stream to ProductListObserver with the products list. All of this goes through a, c, a and a, so it is unclear which operator each step is. From what each argument is, I infer the transformers go to compose, the mapper to map and the observer to subscribe. I keep the calls in the same order and with the same arguments, so behaviour should not change. The cast stays, so the view still has to be a LifecycleProvider or the call throws.

The other call sites in the project that use the same one-letter chains need the same renaming so the whole codebase reads the same way. The main risk is picking the wrong operator for the mapper. If SeckillResultMapper returns an Observable rather than a value, it needs flatMap, as the comment mapper probably does. So I should check its Function type before settling on map. A test should check that seckillList results still reach ProductListObserver on the main thread after mapping.